Some code comments name helpers such as `d_2.g(this)` that appear nowhere in the code. In the result-sheet setup, the code itself calls `QMUIDisplayHelper.getScreenHeight(this)`. Readers cannot match the comment to the code. The comments should name the real calls so they are easy to follow.

In `setupResultSheet`, the comment says the sheet takes three quarters of `d_2.g(this)` and peeks a quarter. The layout params on the next line are built from `QMUIDisplayHelper.getScreenHeight(this) * 3 / 4`. `d_2.g` is an unclear name that matches nothing nearby, so the comment points readers at a method they cannot find. The fix is to name `QMUIDisplayHelper.getScreenHeight(this)` in the comment. I leave the worked example as it is: 2000 gives 1500 tall and 500 visible when collapsed. The arithmetic stays the same.

I could delete the comment or reword it more broadly. But the example numbers are useful, and keeping the wording close limits the change to the one bad name. Other files carry the same kind of stale names, like `d_2.h`, `d_2.b(50)`, `g()`/`s()` and `r()`. I'll fix those in the same sweep so each comment names the call its code really makes. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. A build check is enough.